A call-back reminder set from a recents group ("Remind me to call back", then a preset such as "In 1 hour") arms an alarm, but it does not seem to survive a reboot. Once the device restarts and the alarm is gone, the app has nothing to restore, so the person is never reminded. Reminders picked this way, and those from the missed-call notification's "Remind in 1 hour", should be kept, armed again at the same time and for the same number after boot, and listed on a Reminders screen where each one can be cancelled.

The scheduler already has a stored list of reminders that boot reads back through ReminderReceiver, and a remove path, ReminderAlarmCancelLambda, that cancels an alarm and drops its entry. What probably happens today is that the group sheet and the notification action arm the alarm without appending to that list. The alarm then works until a reboot, but the store never holds the reminder, so boot has nothing to restore.

I'll write an add that mirrors the remove rather than putting file writes inside the arming call itself. On the IO dispatcher it loads the list (RepositoryRefreshCoroutine kind 1), then under the scheduler's mutex appends the reminder, encodes the list and writes it. The flow is updated only if the write succeeded. If the list never loaded or loadFailed is set, it leaves the store alone, so a partial list cannot overwrite good data. Both arming callers then run it. With that, MainActivity can offer a Reminders route that collects the flow, shows a line when the list is empty, and gives each row a Cancel wired to the existing remove. RemindersTest should cover two stored reminders and cancelling one of them.

In RecentsTest, the test should pin down the full round trip. Robolectric has no Android keystore, so I give the store's EncryptionKeyHolder a KeyCipher over a fixed key. The test opens the group, picks "In 1 hour", and polls until the reminders flow is non-empty. It records the single alarm's trigger time, cancels every alarm, and rebuilds app.component as a fresh AppComponent, setting the cipher again. It then sends ACTION_BOOT_COMPLETED and idles the main looper while waiting. Finally it asserts that exactly one alarm comes back with the same trigger time and with "555 0103" as the number extra.